The presenter base class and the view-holder interfaces are being moved to Kotlin. As a result, StudioCropPresenter and its wrapping view holder no longer compile against them. Two things have changed. The attach/detach hooks now run with the view holder as their receiver. Holder accessors such as view, clCropRoot, cropView and vsCropContent are now Kotlin properties instead of getter methods. The crop presenter has to be brought in line without any change to its behaviour.

StudioCropPresenter currently overrides attachInternal(viewHolder, args) and detachInternal(viewHolder). These take the holder as an ordinary parameter. Its nested holder wraps a default holder and forwards getView, getClCropRoot, getCropView and getVsCropContent. The base presenter now declares the hooks as extensions on the holder type, and the holder interfaces expose vals. So these overrides no longer match anything and the build fails. The sibling presenters get the same treatment: gif crop, geo, caption preview, gif preview, storage, image/video content. The other files that change alongside this one probably include the base class and more presenters.

I will turn the hooks into StudioCropViewHolder.attachInternal(args) and detachInternal(). The attach body already refers to viewHolder, for example when calling studioCropContentPresenter.attach(viewHolder.view, args). So at the top of each body I bind a local val viewHolder = this rather than rewrite every call site. That keeps the change mechanical and leaves the call order alone, with the content presenter still attached and detached the same way. In the wrapper, the forwarding getters become overriding vals whose custom getters delegate to defaultHolder. This keeps reads lazy, so they never capture stale views. dispose() stays a function. A test should check that attach still hands the same root view to the content presenter, that detach still detaches it, and that the wrapper returns the default holder's views.